Our option-pane helpers mishandle two things. When a caller passes a top-level window, such as the application's main frame, as the component argument, the dialog comes up with no parent at all. It is centred on the screen instead of over the frame and is not tied to that window. Callers reasonably expect "pass the frame" to work the same as "pass something inside the frame", so every helper should treat a window argument as the parent. Separately, the dialog built by the custom-options path is never released after it closes, so its resources linger.

Every static helper here (showConfirmDialogYN, showConfirmDialogYNC, the option-dialog variants, and the info, warning, error and exception message dialogs) picks its parent with `(c == null) ? null : SwingUtilities.windowForComponent(c)` and hands that to the matching `javax.swing.JOptionPane` static call. A null c gives no parent, which is intended. `windowForComponent` finds the window that contains c by walking up through c's parents. It never considers c itself. A JFrame or JDialog passed directly normally has no parent container, so the lookup yields null and the dialog ends up parentless, exactly as if the caller had passed null. That is the bug: the dialog is centred on the screen rather than over the frame they named.

The fix I want is `SwingUtilities.getRoot(c)`. It returns c when c is already a window and otherwise walks up to the nearest window ancestor. That covers both "a component inside a window" and "the window itself" with a single expression, and it keeps the existing null guard. I could instead check `c instanceof Window` and fall back to `windowForComponent`, but that repeats the same conditional in eight places for no gain, and `getRoot` already states the intent. I'll also update the comment on showConfirmDialogYN so it says that c itself counts when it is a window.

One edge case needs thought. For a component that is not yet in any window, `windowForComponent` returned null, and `getRoot` also returns null unless an Applet lies above it. The `javax.swing.JOptionPane` methods accept any Component as parent and probably work out the owning window or a fallback from it themselves. So this still gives a parentless dialog, placed the same as before. I should check whether any caller passes such components. An Applet root is also possible from `getRoot`. Since the parameter is a Component, that is acceptable.

The first method builds its dialog with createDialog on lPane, shows it modally, and then reads `lPane.getValue()`. The dialog object is never disposed. After `setVisible(true)` returns, the dialog is hidden but still holds native peer resources, and repeated calls pile these up. Disposing it right after `setVisible(true)` is harmless because lPane still holds the selected value, and that value is what the code reads next. I'll add the dispose there and leave the result handling alone.

Other files probably need a look too. Callers that worked around this by passing a child component, or by passing null next to a frame, can now pass the frame directly. Any place that copies the `windowForComponent` pattern for its own dialogs likely has the same problem and should be made consistent. I won't assume which call sites those are; I'll search for them.

A test should pin down three things. First, with a JFrame as c, the created dialog's owner is that frame, and the same holds with a component nested inside the frame. Second, a null c still gives an unowned dialog. Third, after the custom-options dialog returns, the dialog is no longer displayable, while the returned choice still maps correctly to the pressed button or to the closed-window result. These need a non-headless environment, or a check on the parent value computed before the JOptionPane call, since the modal calls block.